The live-end title widget still shows and hides the announcement-subscribe container through the static ViewUtils helper, which the codebase is moving away from. Switch it to the shared Kotlin view-visibility extensions so it matches the other widgets, without changing what the user sees.

In LiveEndTitleWidget, when the announcement has non-empty content, the code appends it to the builder and calls ViewUtils.show on announcementSubscribeContainerLl. It then updates the subscribe icon and attaches LiveEndFollowClickListener. When the content is empty it calls ViewUtils.hide. Other widgets, such as OvalFollowWidget, DiggWidget and VSDiggWidget, are already dropping the ViewUtils import in favour of the extension functions in app.common.util. This file is one of the stragglers. The replacement is to call setVisibilityVisible in place of show and setVisibilityGone in place of hide, importing only those two extensions.

Null handling needs care. The static helpers probably accepted a nullable view, so I use a safe call on the container to keep a null from crashing. The setOnClickListener call that follows is left unchanged and is dereferenced directly. I should still check that hide really meant GONE and not INVISIBLE. DiggWidget makes the same mapping, which suggests it does. A quick check should confirm two things: the container is visible with a click listener when content exists, and it is gone when content is empty.